Two problems with the PDF output. First, when the PDF/A converter encrypts a file, the password it is given is used as both the user and the owner password. Anyone who opens the file with that password gets full permissions, so the print, modify and copy choices have no effect. The spooled PDF output has the same problem. Opening with the password should leave those chosen permissions in force.

Second, PDF/A output should carry an output intent with an embedded ICC profile. A source file's own output intent should be kept.

In ConvertPDFA, when a PDFPWD is given, the code builds a permission mask from the print, modify and copy options. It then calls writer.setEncryption(true, pdfpwd, pdfpwd, permission). Because the user and owner passwords are the same string, opening the file with PDFPWD counts as the owner opening it, and iText reports full permissions. The mask is therefore never applied to the one person expected to open the file. PDFKit's encryption call has the same shape with the trimmed password, so it needs the same change. I will pass null as the owner password, which makes iText generate a random one. While I am here, I will switch from the boolean strength flag to PdfWriter.ENCRYPTION_AES_128.

For the output intent, the current code builds a bare OutputIntent dictionary by hand. It has the sRGB condition identifier, Info and the GTS_PDFA1 subtype, and the code forces it into the extra catalog. It never embeds a DestOutputProfile, which PDF/A requires. It also writes this intent every time, even when the source already has one. I could add a profile stream to that hand-built dictionary. Calling writer.setOutputIntents with an iText ICC_Profile is simpler, and it already sets the subtype and embeds the stream. I will build the profile from the JDK's CS_sRGB data, which is an ICC version 2 profile, and that suits PDF/A-1. I will only do this when reader.getCatalog() has no OUTPUTINTENTS entry. Otherwise the source's intent is kept, probably by the existing PdfA copying path. That still needs a check, so that a document does not end up with two intents or none. After this, the PdfArray, PdfDictionary and PdfString imports are no longer used.

Edge case: a source whose intent exists but has no profile stays as it is. I am not trying to repair that case here.

Tests should pin down three things. A source with its OUTPUTINTENTS removed should convert with exit 10. Its output should have a first intent with subtype GTS_PDFA1 and a DestOutputProfile stream. On the spool side, opening output made with PDF_SECURITY=1, a password and modify disallowed should show that isOpenedWithFullPermissions is false. The modify bit should be clear, and the crypto mode should be AES 128.